Tile states in the room instance code are written as bare numbers: 0, 1 and 2 mean walkable, blocked and interactive (chairs, beds and the like). The meaning of each number only shows up in nearby comments, so the map-building, walking and pathfinding code is hard to read and easy to get wrong when someone adds a new item flag or check. Please make every place that sets or compares a tile state use clearly named states that read as open, closed or interactive. Room behaviour must stay exactly the same.

Today the room keeps a per-tile state in `map.state`, plus the temporary `tmpMap` used while items are applied, and every read and write uses a literal. When the heightmap is parsed, an 'x' or any non-digit character gives 1 and a digit gives 0 along with its height. The door tile is then forced back to 0. Applying an item also works in numbers. An item with the X flag marks only its origin tile as 2. A door item gives 0 if its `customData` is "O" and 1 otherwise. O-flagged items give 0 and raise the height. C and B give 2, and B also fills the redirect map. Any other item gives 1, unless the tile is already 2.

The walking loop reads the same codes. It calls `applyTileToUser` when a user stops on, or steps onto, a tile whose state is 2. Path search temporarily turns a free interactive goal tile into 0 and puts 2 back afterwards. The next-step check stops the user when the state is 1. None of this is wrong, but the numbers carry all the meaning and the comments have to explain them every time.

I want each of these spots to use named constants on `RoomMap`: `OPEN`, `CLOSED` and `INTERACTIVE`. The state belongs to the map, so the names belong there too, and each comparison then says what it means. I need to confirm those constants exist on `RoomMap` and equal 0, 1 and 2 exactly. Other code that reads `map.state`, the pathfinder probably among it, may still compare raw values. If a number shifted, walkability would change quietly with no compile error.

I could instead make the state an enum. That would change the element type of `map.state` and `tmpMap` and everything that consumes those arrays, including the pathfinder, which is a much wider change than a naming cleanup needs. Plain int constants keep the storage and every existing caller as they are. The trade-off is that nothing stops a stray literal from being assigned, so I have to catch every literal in this class myself: the heightmap parse, the door reset, the item flags, both `applyTileToUser` checks, the save and restore in path search, and the next-step check.

A few details need care so behaviour stays the same. The guard on the fallback branch must still compare against `INTERACTIVE` before writing `CLOSED`. Otherwise a plain item stacked on a chair or bed tile would block it. The restore after path search must write back `INTERACTIVE` and not `OPEN`, or the chair would stay plain walkable after one search. The X-flag early return and the door's "O" check only swap a literal for a name, so their logic is unchanged. Heights are not touched at all.

A test should pin the resulting states against the constants. Build a small model with an 'x' tile, a digit tile and a door. Then place a chair, a bed, an open door item, a closed door item and a plain blocking item on top of a chair tile. Check that each tile ends up `OPEN`, `CLOSED` or `INTERACTIVE` as before, and that the door tile is `OPEN`. Then run path search to an unoccupied chair and assert the chair is still `INTERACTIVE` afterwards. Last, check that a path through a `CLOSED` tile stops the user.